When a student whose profile has no country, and whose session hides the country field, edits their basic info and saves, the country must stay empty on the server. Nothing currently checks this, so a save could quietly fill in or change a country the user never chose, and no test would catch it.

The other profile tests cover basic info and personal info being saved and shown again. None of them covers a user whose country is an empty string while the session setting profile_show_country is "0". In that case the country field is probably hidden or has no selection. A save could then send a default or first-entry country, and that would overwrite the blank value. No other code is changing here. I am adding a regression test in ProfileNotificationsTest to pin the behaviour down, and I am not touching the edit screen.

The test blanks the first user's country and turns off profile_show_country on the fake server. It logs in as a student and opens BasicInfoEditActivity through the edit_basic_info button. It changes only the city, to "Dallas", then saves. Because the save is asynchronous, the test first waits until the server's city equals "Dallas", so the request is known to have landed. Only then does it assert that the server's country is still "".